Several view binding classes across the feature modules (user, av, home, chat) refer to layout and id resources through names like `R$layout` and `R$id`. The build's generated R classes are not reachable under those names, so these bindings probably fail to compile and block the modules that contain them. The bindings should resolve their layouts and child ids through each module's normal R resources. Inflation and the required-child checks should behave exactly as they do now, so that screens like the profile card decorate item keep working.

One of these bindings, `ItemProfileCardDecorateBinding`, imports `com.lin.moduleuser.R$id` and `com.lin.moduleuser.R$layout`. Its `inflate` passes `R$layout.item_profile_card_decorate` to the inflater and assigns `R$id.*` values to `id` before each `ViewBindings.findChildViewById` lookup inside the `missingId` block. In Java source, the layout and id tables are nested classes of the module's `R`, so they should be reached as `R.layout` and `R.id` after importing `R` itself. The `$` form is an unclear name that probably resolves to nothing the compiler can see. That is the cause of the breakage.

The smallest fix is to import each module's `R` and switch every reference to dotted access. Importing `R.id` and `R.layout` as separate nested imports would also work, but a single `R` import reads as ordinary Android code and collapses two imports into one. I am keeping the package of each `R` as it is now: moduleuser for this file, and moduleav, modulehome and module_chat in the others. I leave the control flow alone. That includes the include lookup for `includeTimeLeftCard` that runs before `IncludePacketTimeLeftBinding.bind`, the null checks that break out of `missingId`, and the view types.

The same rename is needed in every binding that uses this pattern, including ones I have not opened yet. A project-wide search for `R$` should catch them. I also still need to check that ids such as `includeTimeLeftCard`, `ivSpecialEffectsBgCard`, `sivPurplePointCard`, `tvWearIntroduceCard` and `tvWearTypeCard` actually exist in the owning module's resources. A test should pin down three things: the modules compile, `inflate` returns a binding for each real layout, and the missing-child path still fails the way it does now.